The casino game screen leaks its music player. When the view is torn down, the player is at most stopped, never freed. When the screen is rebuilt from the back stack, a fresh player is created on top of the old one. Each media player should be fully released when it is no longer used, so native resources do not pile up.

Right now the view setup always assigns a new MediaPlayer to musicPlayer without checking what is already there. The teardown method S() only calls stop(), and only when the player is playing. A player that is paused, still preparing, or already stopped is left as it is, and none of them is ever released. Fragments on the back stack keep their instance, so when the view is recreated the old player is still referenced, and overwriting the field orphans it. So I release the old player in S() whenever it is non-null, whatever state it is in. I also release any existing player in the setup path before creating the new one, and reset musicPrepared to false so stale readiness is not carried over to the new player.

Stopping alone is not enough, because a stopped player still holds its decoder and audio session. After S() has released the player, the field still points at it. The second release at setup then hits an already released player, which should be harmless but needs a check. Tests should cover destroying and recreating the view several times, making sure only one player is alive and that musicPrepared starts false each time.